The SharedPrefs helper exposes oddly numbered accessors such as getString2, putString2, getBoolean2, putInt2 and remove2. The suffix means nothing and confuses callers. The methods should carry plain, descriptive names, and every caller across the SDK should use them, with no change in stored keys or behaviour.

SharedPrefs has reader and writer pairs that take a preferences file name and a key. Their names carry a meaningless "2" suffix. I am renaming them to the plain forms. getString2 becomes getString and putString2 becomes putString, with the same pattern for the boolean and int methods. remove2 only ever touches the "common" file, so it becomes removeCommon rather than a bare remove that would suggest a name parameter. Only the names change. The context-null fallback in the readers and the missing context check in the writers stay as they are.

Every caller has to follow, and so do the helpers inside SharedPrefs that delegate, like putCommonBoolean and putCommonInt. In this class that means the plugin version check and the write after unzip, both keyed by familyId and symbolicName. The engine service, the camera snapshot path code and BottomBar need the same update. The file names and key strings must stay byte-identical so existing stored values are still found. A compile across all modules should catch any caller I miss. A test should confirm that a version written and then read under the same family id round-trips unchanged.